The nearby connections map screen crashes in a few situations. Refreshing the map before the Google map is ready, or before a search type has been chosen, throws a null pointer exception. Comparing two sets of near-me start parameters also throws when the selector flag or initial search is unset. Separately, two parameter sets that differ only in whether the app bar is shown count as equal, so a change to that setting can be missed. The screen should tolerate these unset values without crashing, and should treat a different app bar setting as a different set of start parameters.

The refresh path moves the camera and then asks `getNearbyLocationsBySearchType` for counts, passing `this.getSearchType()`. That method switches on the enum. A Java switch on a null enum throws, so any refresh that runs before a search type is set crashes. `setupMap` then calls `resetMinMaxZoomPreference` and the zoom setters on `googleMap` with no check. The map arrives asynchronously, so a refresh that runs before the map callback fires dereferences null.

I plan to make both methods tolerate the missing state rather than try to order every caller. `getNearbyLocationsBySearchType` returns an empty `LinkedList` for a null type, which matches the list type it already builds. `setupMap` returns early when `googleMap` is null. The map setup probably runs again once the map is ready, so skipping it now loses nothing, though that callback path still needs a look. At the call site I pass the `searchType` already in scope instead of calling `this.getSearchType()` again, so the value used matches the one the surrounding code works with. I still need to confirm that both refer to the same state.

In `NearMeStartParameters.equals`, the current code calls `.equals` on `showNearMeSearchTypeSelector` and `initialSearch` of `this`. Either field being null throws. `Objects.equals` handles null on both sides, so I switch to it, which needs the `java.util.Objects` import. The comment says `showAppBar` and `eventId` play no part in equality. That is the second bug: parameters that differ only in app bar visibility compare equal, so any logic that skips work for "unchanged" parameters would keep the old app bar state. I add `showAppBar` to the comparison, also through `Objects.equals`, keep `eventId` out, and update the comment to match. `hashCode` needs a check to stay consistent with the new equality, if the class overrides it.

Tests should cover several cases. Equality should hold between two instances with all compared fields null, and should not throw when only one side has nulls. Parameters that differ only in `showAppBar` should be unequal. Parameters that differ only in `eventId` should stay equal. On the activity side, a refresh with no map and no search type should complete without throwing, and a null search type should yield an empty list.